The shared dispatch lambda that renders several small composables by index has fallen out of step with the UI code it calls. Some branches still use old function names, such as RowDetails, RailItemContent and ResultRow, and cast the callbacks and the rail item to types those functions no longer take. The search result branch should render the same card that the route screen already uses for folders. Each index needs to reach the current function with arguments of the right types, so the dispatcher builds and draws the intended UI.

Today DispatchLambda.invoke switches on an index and, in each branch, computes flags from the captured changed mask with the low bit set, then calls a composable with the two captured objects and the composer. Several branches are now stale. Branches 0, 2 and 5 cast their callbacks to Action0, but UiUtils.actionCard, MediaUiUtils.ErrorScreen and the search card now take the type I3.a_2; its name is unclear, but it is the callback type the route screen passes. Branch 3 calls MediaUiUtils.RowDetails where the current function is ItemDetails. Branch 4 calls RailItemContent with a Y.RailItem, where the current function is HeroBackdrop and takes a Y.v_2. Branch 5 calls SearchComponents.ResultRow, while RouteScreenContent's folder fallback already calls SearchComponents.ChannelResultCard with a Folder and an a_2 callback. This probably no longer compiles, and at minimum it is not what the other screens render.

I am only updating the call sites and casts. I am not changing the flag calculation or the argument order. Branch 5 keeps passing second as the Folder and first as the action, which is the reverse of the call order; the comment there stays accurate. Once branch 4 stops using the RailItem import, I drop it. The Action0 import stays, because other branches further down may still use it. I need to check that before touching it. I also need to confirm that whoever builds DispatchLambda with indices 0, 2, 4 and 5 actually captures an I3.a_2 or a Y.v_2. A mismatch only surfaces as a ClassCastException at the cast.

A test should construct the lambda for each of these indices with correctly typed captures and check that the expected composable runs with the swapped argument order in case 5. It should also check that a wrongly typed capture fails at the cast rather than being accepted silently.